The status-share save task has fallen out of step with the classes it uses. The share view model, the profile and status models and the share activity have been reworked, so the task no longer builds. Worse, it maps fields by their old meaning. Sharing a status should work again, privately with circles or publicly. The saved status must carry the post's reference ID, challenge name and challenge hashtag, its tagged profiles and its share-with list from the right sources. Encryption and the chained sync queueing must behave as before, and a challenge must still be marked complete on the user's own posts.

Today the save task fills in the status from names that no longer match the code around it. It reads `textContent.tags` for tagged profiles. It reads `activity.viewModel.postText`, `postId` and `postUrl` into `referenceID`, `challengeName` and `challengeHashTag`. It reads `profilePublicKey` and `rsaKeys[0]` off the current profile, and `jSon` off each content and the status when queueing sync rows. For the public path it looks up the source profile through `activity.dbHelperFam`. The view model now names its fields `referenceID`, `challengeName` and `challengeHashTag`, and the old `post*` fields are gone. So the task must read those names, and the challenge-completion check on own posts must pass `referenceID` to `addChallenge`. Mapping by name one-to-one keeps the meaning clear: the reference ID goes to the reference ID, and so on.

The other mismatches are about how the models expose things to Kotlin. The text content's tag list is `tagList`. The share-with list must be set through `setShareWith(familyIds)`, probably because the model has no matching getter that Kotlin's property syntax needs. The public key and JSON payload likewise go through explicit `getProfilePublicKey()` and `getJSon()` calls. I use the method forms the models actually offer rather than adding Kotlin-friendly accessors to them. Adding accessors would widen the change into the model classes and risk clashing with other callers. The source-profile lookup moves to `activity.dbHelper`, which is the helper the activity provides for `getProfileByFamId`.

Nullability is the part that needs care. `rsaKeys` is nullable, so the audio-content path indexes it with `!!`. That sits inside the existing try that catches `Exception`. A missing key list therefore lands in the same log-and-return branch as any other encryption failure. Because every sync row is added only after the content loop, returning there still queues nothing. The display name for public shares is built from `plainName` or `name`, which can be null, so its type becomes `String?`. I should check that whatever consumes `displayName` further down accepts a null. An anonymous share still yields an empty string.

Behaviour I keep unchanged is the ordering of the sync queue. The first content goes in via `addToSyncTable`, and each later one depends on the previous row. The status row depends on the last content when `statusTypeRef` is not -1 and goes in with no dependency otherwise. `profileStatusContents` is cleared before the status JSON is read. The private path queues `SaveProfileStatus` and the public path queues `SaveProfileStatusPublic`. The first content item is still cast to `TextContent` unchecked, which stays as it is.

Other code moves with this. The activity's dialog, location, gallery and circle-selection calls follow the renamed fragment, dialog and gallery members. The view model gains the new fields, and `ParamGetCircleSelectionList` gets a non-null profile ID. I also need a look through any other users of the view model's old `post*` names, since they will break the same way.

A test should build a view model with distinct `referenceID`, `challengeName` and `challengeHashTag` values and check that the saved status carries each in its matching field. It should check that `addChallenge` gets `referenceID` only when `isOwnPost` is set and `referenceID` is non-null. It should pin the dependency chain for zero, one and several contents on both share paths, with the right action name for each. And it should confirm that a null `rsaKeys` during an audio share leaves the sync table empty.